The survey dialog's dismiss click listener reaches the survey button listener through a getter on its dismiss task. That task's payload is probably now reached as a plain field, and the listener needs to keep building against it. The buttons should behave exactly as they do now. Kind 0 closes the dialog. Any other kind closes it, loads the survey URL when one is available, and always resets the web view layout. A button must never stop closing the survey dialog.

Today onClick switches on kind. For kind 0 it casts the dismiss task's payload to SurveyButtonListener and, if parent.alertDialog is not null, dismisses it. For every other kind it does three things in order:
- it dismisses the dialog if there is one,
- it calls parent.webView.showUrl(surveyUrl) only when both webView and surveyUrl are non-null,
- it then calls parent.resetWebViewLayout(true) in every case.
Each of these steps goes through getPayload(). I am moving the listener to direct field access on the task's payload. That is probably how the task now exposes it, and it matches how nearby code reads fields like panelConfig and panel directly.

I am keeping the change mechanical: the same cast and the same expressions, only the accessor differs. I could pull the cast into a local variable, which would read better. I am not doing that here, so the edit cannot change evaluation order or the null checks. The payload is still read fresh on each step, as it is now.

The edge cases stay the same. A null alertDialog is skipped. A missing webView or surveyUrl skips the load but not the layout reset. Any kind other than 0 takes the default branch. I still need to check that the task's payload field is visible from this class and that no other caller still uses getPayload(). A test should pin down three things:
- kind 0 dismisses only the dialog;
- the default kind with a webView and URL loads the URL and resets the layout with true;
- the default kind with a null URL still resets the layout.